Playback of local songs from a record picks the wrong file. Local PC and SD-card records should resolve to the file the song is stored under. Local records' state should also follow the stage that marks them as finished, not an unrelated status code. Today the player can miss the song, and the record can show the wrong state.

For LOCAL_PC and LOCAL_SD records, SongUtil builds the target path by joining LocalSongManager's directory to recordData.fileName. Local songs are probably stored under their song id, though, so that path can point at nothing. I'll use recordData.songId for both branches and leave the else branch, which goes through info, as it is. I still need to check that songId is never null or empty for local records. If it were, the path would be just the directory or end in "null".

In the loop over records, local entries return early after setting songInfo.state. Today that state is 3 when obj.statusCode equals 3 and 0 otherwise. The field that tracks a local record's progress seems to be stage, so I'll test obj.stage == 3 and keep the 3/0 mapping. The comment above that line still mentions statusCode and should say stage. Tests should pin down the path for each local type and the state for stage 3 against any other stage.